The code misspells "path" as "patch" in the constants and locals that hold resource folder locations (music, sound, video, images). The name suggests a code patch, which confuses readers. The names should read as paths, and the game should still load every resource.

Here the music base folder is a private static final String PATCH, set to "./Musica/". The INSTANCE initializer builds each track path from it: menu.mp3 and nivel1 through nivel5. The same misspelling shows up in GameSound, GameMovie, the public static PATCH on DragonWarriorArena, and the patch/patchAux locals in GameMenu. I'll rename everything to PATH or path in one pass and keep the values the same. A partial rename would not compile wherever DragonWarriorArena's public field is referenced, and any other users of that field still need a look.

INSTANCE is declared before the constant it uses. That works only because the constant is a compile-time constant initialized from a literal, so I keep it as static final with a literal value. I also leave the ordering alone. A test should confirm that the composed file paths, such as "./Musica/menu.mp3", come out exactly as before.